The gift bubble container creates a three-thread scheduler for its hide timers. These threads never exit, so each container that is removed leaves idle threads running for the life of the process. Threads should end once they are idle, and no teardown hook should be needed.

Right now initBubbles builds the scheduler with Executors.newScheduledThreadPool(3) and passes it to both mTopGiftBubble and mBottomGiftBubble. Core threads of that pool stay alive forever. Each time a container is created and later dropped, up to three idle threads are left behind unless something shuts the pool down. Adding a shutdown call on detach would work, but I would have to trust every lifecycle path to reach it, and a pending hide timer could still be in the queue at that moment. A simpler fix is to construct a ScheduledThreadPoolExecutor directly, set a keep-alive of 10 seconds and call allowCoreThreadTimeOut(true). Once no work is pending, the threads exit by themselves. New tasks still start threads again, and the field keeps its ScheduledExecutorService type, so the bubble views need no change.

The view with the same design that shares this setup should get the same treatment. I should also check that no caller depends on the threads staying warm. A test should schedule a hide timer, confirm it still fires, and then confirm that the pool's thread count drops to zero after the keep-alive has passed.